When focus comes back into ScrollCenterView and the last focused child can no longer take focus (for example it became disabled, hidden or non-focusable), the view refuses focus entirely. It should instead fall back to the normal ScrollView choice, so focus is not lost and D-pad navigation keeps working.

Right now onRequestFocusInDescendants checks only whether focusedChild is non-null. If it is, it returns whatever focusedChild.requestFocus() gives back. That call returns false when the child is no longer focusable, and in that case we never reach super.onRequestFocusInDescendants. The container then reports that no descendant took focus, even though other children could. I want to keep the point of the override: go straight to the remembered child without ScrollView scrolling first. So I'll make the branch depend on the result of requestFocus() and return true only when it succeeds. Otherwise control falls through to super, and ScrollView picks a child the usual way, possibly scrolling.

A null focusedChild behaves as before. The sibling copy of this class has the same flaw, because of its ?: operator, so it needs the same fallback expressed with || and a matching KDoc update. A test should make the remembered child non-focusable, then move focus back into the view and assert that another child receives focus. A second test should confirm that a still-focusable remembered child gets focus again.